Several local variables and parameters in the app have vague or misleading names: `mContext` (a member-style prefix on a parameter), `temp`, `aa`, `tmp`, `rootView`, `contacts`, `foor_note`, `flag`, `dateFormat2`, `mFeedback`. They make the code harder to read and maintain. These should get descriptive names that say what each value holds. The cleanup must not change behaviour.

In this singleton, `getExoSimpleCache` takes its context as `mContext`. The `m` prefix usually marks a field, so it reads as if the method used instance state when it only uses the argument. Later, the language-sorting code copies sorted entries into a `LinkedHashMap` named `temp` while looping with `aa`, then assigns it to `languages`. I rename these to `context`, `sortedLanguages` and `entry`. The cache is still created only when `simpleCache` is null, so the context is still read only on that first call. Insertion order still follows the sorted list, so the ordering behaviour does not change.

The same kind of cleanup applies elsewhere. In the settings screen, `rootView` is really the "language" preference category, and `tmp` is a map entry. The subscription adapter's constructor parameter is `contacts`, which I rename to `subscriptionDetails` and assign with `this.`. The subscription fragment has a `foor_note` typo and a `flag` that means the plan was already checked. The feedback activity uses `temp`, `dateFormat2` and `mFeedback`. Each is a local or private rename, plus a few inlined temporaries. One risk is missing a usage, and the compiler catches that; the adapter parameter now shadowing its field is another that it does not, which is why the assignment uses `this.`. A test should confirm that language ordering, the greeting text and the feedback fields are unchanged.